When audio is played more than once through the same AudioPlayer, things pile up. Each call starts another once-a-second progress loop on the main thread, and it attaches another playback-state listener to the ExoPlayer. End-of-playback and progress callbacks then fire several times and get more frequent with each play. Each play should leave exactly one active progress loop and one listener.

Right now, when detectTouch is true, the play path builds a new main-looper Handler, stores it in progressHandler and posts `this`. The older handler is never told to stop. Since run reposts itself every second, every earlier loop keeps going, so repeated plays stack up progress ticks. The play path also calls player.addListener with a fresh anonymous Player.Listener every time and never removes the earlier one, so onPlaybackStateChanged runs once per listener ever added.

I want to keep the current structure and only drop the stale registrations. Before swapping in the new handler, I call progressHandler?.removeCallbacks(this). I also add a playerListener field and remove the stored listener before adding the new one, capturing the new one with `also`. Holding a single handler and listener for the whole object is another option, but it changes more. On the first play both fields are null, so the safe calls do nothing. The else branch for detectTouch still needs a look to check it stops the loop the same way. A test should play twice and assert one progress callback per second and a single ended event.